The MapNavigation interface promises a non-null VisualNavigator, map-matched location, last known location and road name. In practice these are missing until navigation is set up, and a maneuver may have no road name. Callers then hit crashes or need workarounds. The contract should admit that these values can be absent, so callers handle the empty case explicitly.

Right now MapNavigation declares visualNavigator, lastMapMatchedLocation and lastKnownLocation as non-null. The KDoc above them says implementations must hold values before the first read. That pushes implementations toward lateinit or placeholder objects. Before onMapReady or before the first location update, nothing real exists to return, and a read fails at runtime. getRoadName has the same shape: it returns String, even though a maneuver may carry no usable name. I'm making these types nullable and rewording the comment to say "null until the implementation holds a value". I'm also letting updateLastMapMatchedLocation accept null so a lost map match can be cleared. Keeping non-null types with sentinel defaults would hide the missing state instead of surfacing it.

This ripples outward. Every implementation of MapNavigation has to change its overrides, and every caller needs safe calls or explicit fallbacks. Along the same lines, BottomSheetInterface's updateAddress and updateUsername now take nullable strings, so a missing road name can flow through without an artificial empty string. The fragment code that reads these values still needs a pass. Tests should pin down a few cases: reading lastKnownLocation and lastMapMatchedLocation before any update returns null without throwing; passing null to updateLastMapMatchedLocation clears the stored value; and a maneuver without a road name yields null from getRoadName.